The app's screens don't agree on where the dark-theme state lives. Each one imports the shared utilities from a different place and reads the flag under a different name: `isDarkTheme`, `nightMode`, `isDark` or `darkTheme`. Because of this, the screens can't share one helper class. The receive screen should read the same single dark-mode setting as everything else, so that its confirmation background and intro video follow the chosen theme.

ReceiveActivity imports AppUtils from `common` and checks `AppUtils.isDarkTheme` in two places. One picks between the `confirmbackground` and `confirmbackgrounddark` colors after `stopListening(false)`. The other picks between `walletintrodark` and `walletintroam` when it sets the video URI. The same flag goes by other names elsewhere: `nightMode` in SendRunnable and RoboAdapter, `isDark` in the passcode screens, and `darkTheme` where the theme toggle writes it. A flag written under one name and read under another cannot stay in sync.

The project now has a single `app.lanlelin.ui.AppUtils` whose `darkMode` field is the dark-theme flag. The theme toggle sets it to `i == 2` and also stores the value under "theme". So I point this file's import at that package and rename both reads. I could keep an alias field in the old class, but that would leave two flags that could drift apart. The other helpers used here, `getColor` and `getAppPackage`, must exist on the new class with the same signatures; I still need to check that.

A test should toggle the theme and confirm that this screen then picks the dark background color and the dark video.